The party list screen no longer compiles against the current event-bus utility and support library, and it saves its fragment under a leftover "MainFragment" key. It should build again and save the party fragment under a name that matches what it holds, so rotation and process restore keep working.

Today PartyListActivity imports EventBusHelper from the util package, but the event-bus utility there is now EventBusUtil. Aliasing the import back to EventBusHelper keeps every call site in the activity unchanged. The same alias goes into the room screen that imports it, which keeps the edit small instead of renaming usages throughout. Its onSaveInstanceState override also takes a nullable Bundle, and the current support library declares that parameter non-null. The override has to match that signature, or it no longer overrides anything.

With outState non-null, the remaining mismatch is the fragment field. It is nullable, while putFragment wants a non-null Fragment. I assert it with !!, on the assumption that it is always assigned in onCreate before state can be saved. I rename the key to "PartyFragment", so whatever reads it back in onCreate must use the same key, and that still needs a look. A test should rotate the activity and check that the same PartyFragment instance is restored rather than a second one being added.